Posting a form with an accompanying JSON payload does not work. The form body goes out and the response status is checked, and only then does the code try to send the JSON on the same connection. By that point the request is already committed, so the JSON never reaches the server and the call fails. Any request that carries JSON should deliver the form body and the JSON together in one request, before the response is read. Also, when a request fails before any response arrives, the caller should still get a clear error, not a second failure while the first one is being reported.

Right now the post writes `post_data` through a UTF-8 `BufferedWriter`, flushes and closes it, and checks the status, throwing from `errorStream` on a bad one. Only after that, if `json` is non-null, does it open `connection.outputStream` again, wrap it in a `BufferedOutputStream` and an `OutputStreamWriter` that uses the default charset, and write the JSON. The code's own comment says the request is committed by then. Once the response status has been read, an `HttpURLConnection` will not accept more body, so the JSON write fails. There is a second problem: when `params` is present, `Content-Length` is set to `post_data.length`, so even a JSON write that got through would overrun the declared length.

My fix is to write the JSON through the same writer, right after the form body and before `flush`/`close`, so everything goes out as one body before the response is touched. That removes the separate stream, the `BufferedOutputStream` import and the default-charset writer, and the JSON is now encoded as UTF-8. I could instead work out the combined length and keep `Content-Length`, but the existing comment says `post_data.length` counts UTF-16 chars and only matches the byte count for ASCII, and the JSON can contain non-ASCII text. So I set `Content-Length` only when `json == null` and let the connection handle the length otherwise. I'll add a comment that says so.

In the generic `catch`, the code calls `connection?.responseCode` to build the `HxException`. When the failure happened before any response arrived, that call can throw too, which replaces the real error with a new one. I'll wrap it and fall back to -2, the same code the no-connection branch already uses. I'll also reword the comment to match. The error message still comes from the original exception.

Edge cases: with `json` present and `params` null, no `Content-Length` was ever set, so nothing changes there. With `params` only, the behaviour stays as it is. A test should send params plus JSON to a stub server and check that the received body is the form body followed directly by the JSON, that the response is parsed, and that no fixed `Content-Length` was sent. A JSON payload with non-ASCII text should arrive intact as UTF-8. A connection that fails before any response should produce an `HxException` with status -2 and the original message.